Deleting a design from My store removes its row from the list, but its thumbnail PNG stays on disk. Every design a user saves and later deletes leaves an orphaned image behind, so storage grows for nothing. When a saved design is deleted from its bottom sheet, its thumbnail file should be deleted too. Other designs, and their thumbnails, must stay untouched. The My store tests should cover this: with two saved designs, deleting one leaves only the other in the list, its thumbnail gone and the other's still present.

WidgetViewModel.deleteWidget currently calls repository.widgetDao.deleteSaved(widget.id) and then emits on updates. Its own comment admits the thumbnail file stays. The row holds the thumbnail path, so once it is deleted nothing refers to the PNG any more and it is orphaned.

To fix this, I read the stored row with widgetDao.getSaved(widget.id) before deleting, keep its thumbnail path, delete the row, and then remove the file. I read the path from the database instead of trusting the SavedWidget passed in, because the row is the source of truth. A save from the editor may have replaced it since the list was built. The file work goes through WorkerCoroutine with variant 3 on Dispatchers.IO, reusing the existing worker rather than a bare File.delete. I still need to confirm in WorkerCoroutine that variant 3 deletes the path it is given and that a null second argument is fine there. A null thumbnail is skipped. The deletion finishes inside withContext before updates.emit, so the list refresh comes after the file is gone.

In HeartFragmentTest, the clock helper now varies the background colour instead of color2, so two saved designs look different in screenshots. The existing test changes to pass "#202020". The new test saves a kept design (#202020) and a gone one (#1F6E43). It locates the gone row by its index in heart.adapter.items and clicks the third child of its sheet, which I take to be the delete action.

The test should pin down several things: the adapter and the RecyclerView both drop to one entry, the gone thumbnail file stops existing, the remaining item's id equals kept.id, and the kept thumbnail still has a non-zero length. The last check guards against deleting the wrong file. Because the file deletion runs asynchronously on IO, the test uses waitFor rather than asserting straight away. Screenshots before and after the delete record the visual result. The class doc comment is updated to say the sheet also deletes the row with its thumbnail.